Connections made through the custom SSL socket factory when an existing socket is wrapped (for example through a proxy tunnel) never check that the server certificate matches the requested host. They should be rejected the same way other connections are.

Today the layered `createSocket(Socket, host, port, autoClose)` wraps the given socket through `sslContext.getSocketFactory()` and returns it directly. The comment says the trust manager's chain check applies to every connection made through this factory. But the chain check only confirms that the certificate is trusted. It never compares the certificate's names with `host`, so a trusted certificate issued for some other name is accepted here.

I want to keep the wrapping as it is, cast the result to `SSLSocket`, and pass it with `host` to the verifier the parent factory already exposes through `getHostnameVerifier()`. This reuses whatever verifier is configured and avoids adding a separate matching routine. `verify(host, SSLSocket)` probably drives the handshake itself and signals a mismatch with an `IOException` subtype. That fits the method's declared `throws IOException`, so callers need no changes. Tests should confirm that a certificate whose names do not match `host` causes `createSocket` to throw, and that a matching certificate still returns a usable socket.